The stateIcons step-indicator method in SeedProd_ChannelSubmissionHelper has parameters named cameraImages and insentiveImagesControl. The names say nothing about what the values do, and the second is misspelled. Callers and readers cannot tell what to pass. The method should describe its inputs as a count of skipped steps and a number of visible steps. Its behaviour should stay exactly the same, matching the similar method in ChannelSubmissionHelper.

Today stateIcons caps currentState at 3. It computes the active index as currentState - 1, or 0 when the state is 1 or less. When that index is at least 1, it subtracts cameraImages, or cameraImages - 1 when cameraImages is above 1, and clamps the result at 0. Then it walks the image list. Each icon below insentiveImagesControl gets activeImages[i] if it is the active one, or otherwise the inactive image. So the first value is really the number of steps the flow skipped, and the second is how many step icons the screen shows. The current names suggest camera photos and incentive images, which is misleading. The doc comment repeats the camera wording.

I plan to rename them skipStepCount and stepsCount and reword the Javadoc example to match. This uses the same names as the stateIcons method in ChannelSubmissionHelper, so both helpers read alike. I am not changing the arithmetic, because any fix to the odd off-by-one handling above 1 would belong in separate work. Java parameters are positional, so callers need no edits. Anything reading the old names in this method body must be updated, including the if condition inside the loop. A regression test should pin the documented cases: state 3 with 1 skipped step gives index 1, state 3 with 0 gives index 2, and state 1 gives 0.